The shared static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. It has nothing to do with keeping the screen on. Every moves fragment reads it to pick the normal or mirrored list, and toggles it on a facing tap. Anyone reading the code will assume it controls the display's wake state, so the misleading name invites wrong edits. The field should get a name that says it holds the facing direction. Behaviour must stay exactly the same across all move fragments and tests.

Right now DisplayMoves.keepScreenOn is a static boolean. In MovesFragment75 it decides which adapter to build: in toggleFacing, updateMoves and the per-variation setup for Commando, Cutthroat and Cybernetic Kano. toggleFacing reads it before flipping it, and writes the new value only after swapAdapter. MovesFragment51, MovesFragment13, KanoMovesFragment2 and MovesFragment85 follow the same pattern. Because the field is static, the last chosen facing carries over to the next fragment that is built. Nothing about the logic is wrong. The problem is that the name describes a screen-wake setting, while every use treats it as the facing state.

I'll rename the field to facingRight everywhere it is declared, read and assigned. I considered adding a separate facingRight field and leaving keepScreenOn in place. That would leave two sources of truth for one piece of state, and the neighbouring fragments would drift apart the moment one of them was missed. I also considered wrapping the field in an accessor. But every call site touches the static field directly, and tests assign it in setup, so a plain rename keeps the change mechanical and easy to review. The value meanings stay as they are: true still picks the branch it picked before, and the read-before-write ordering in each toggle is untouched. Some nearby comments, such as the "facing left, switch to facing right" note, still deserve a separate look. I won't change any branch logic here.

One thing I still need to check is whether DisplayMoves itself uses this field for anything screen-related, such as a window keep-screen-on flag. If it does, that use would need its own field rather than being swept into the rename. The javadoc in MovesFragment85 names the field too, so it should be updated to match. The other moves fragments beyond the ones I've listed probably reference it as well, and each one needs the same substitution or the build will fail.

The tests should show that the rename changes nothing. KustomKombosTest and AppJourneyTest reset the flag in setup and should now set facingRight to true. The double-tap test should still assert that the flag is false after one flip and that the left label holds the background. The neighbour test should keep showing that a flip on one tab is reflected in a fragment built earlier, which depends on the flag staying shared and static.